The reading-records test has two weaknesses. It reads the newest record title in two different ways: once by parsing the first page inline, and once through a helper whose name suggests it only concerns novel 30. It also asserts on the grid's final item count right after one scroll to the end and an idle wait. That does not reliably leave the paged grid laid out and settled, so the test can fail intermittently. The test should read "the newest read title" in one clear way, and should only check the grid after it has fully settled.

Right now the test logs in, seeds 12 read books, and pulls page 1 of api/user/user/read.html into a JsonArray. It uses page1.get(0)'s title as the expected header name and as the text expected in the grid after the refresh. Separately, books30 runs the same request and returns the first title, to check the header after novel 30 is recorded. That is one query written twice, and the helper is named for one caller when it really just returns the newest read title. I will rename it to newestRead and store its result in a String called last. That removes the inline parsing and the JsonArray import, and the three comparisons against the old title all use last.

The grid part is more fragile. The test waits for at least 10 items, scrolls to the last position, waits for the count to reach 12, calls AppHost.idle(), then asserts. Scrolling to the end is what triggers the second page. But a single scroll plus idle probably does not guarantee the RecyclerView has finished binding and laying out once the new items arrive. I will scroll back to 0, idle, scroll to position 11, and call settle(). That helper still needs a look to confirm it waits for layout and pending work to finish. Then I assert 12 items. Scrolling both ways forces a full pass over the adapter, so the check runs against a stable grid.

After onRefresh the test still expects the header to change from last to the new newest title. It also expects the view holder at adapter position 1 to show last. I should check that position 1 is laid out at that point, since findViewHolderForAdapterPosition returns null for rows off screen and the extra scrolling changes where the grid sits. The test should pin down that the header always matches the server's newest record, that paging yields exactly 12 items, and that after recording novel 30 the previous newest book moves into the grid at position 1.